The storage picker on the tablet device-search screen no longer builds against the current shared closeli library. The preference store, the storage-change task, the toast helper, the device item, the config target and the discovery manager have all changed their names or members. As a result, choosing a storage destination for the cameras breaks the build. Bring the storage click handling back in line with the library so that a click still does the same things: it toggles between the cloud and the other choice, pushes the choice to each camera, and records the destination.

StorageClickListener has two branches. When activity.changeStorage is set, it reads "com.closeli.ipc.stb.gzgd.StorageDestination" from the "GeneralInfo" PreferenceStore. If that value is anything other than "ArcSoftCloud", the tag becomes the cloud value; otherwise the tag is empty, so each click switches the choice. It then creates a StorageChangeTask and calls send() on it. In the first loop this happens for every camera in recordDeviceResults whose result is not 1; in the second loop it happens for every camera in cameraMap. Each camera is marked 0 and counted in remainCameras. If that path cannot proceed, it shows set_storage_failed through DeviceUtils.showErrorToast. In the other branch, it writes "ArcSoftCloud" as the destination and builds a ConfigTarget with address "0.0.0.0" and the cloud as its target. It sends that target to every device through discoveryManager.sendConfig on the hard-coded port 9005, and then sets the cloud radio image.

The shared library has moved on, and none of these calls resolve any more. PreferenceStore is now obtained with getInstance and read with getString, while put(...).commit() still works as before. The storage task is now SetStorageTask and starts with start(). The toast helper is DeviceUtils.showToast. ConfigTarget names its target field destination, not deviceId. DeviceItem exposes getSrcId() in place of getId(). DiscoveryManager sends through sendRequest. The camera port lives in AppConfig.cameraPort. DeviceItem is probably now only reachable from the discovery package, so this file needs explicit imports for it and for AppConfig.

I am doing a straight rename and not adding a compatibility layer. A thin wrapper that kept the old names would have to cover PreferenceStore, the task class, ConfigTarget and DeviceItem all at once. It would also hide the fact that the sibling files are being moved to the same API: NasItemClickListener, DevicesXmlCallback and the activity's own destination read all use getInstance/getString, getSrcId, destination and sendRequest with AppConfig.cameraPort. Keeping every caller on one vocabulary matters more here than keeping the old names alive.

I want the behaviour to stay the same. The toggle condition, the "ArcSoftCloud" literal and the preference key are unchanged. The constructor arguments (host, session, name, tag, addr, destID) are passed in the same order. The skip for cameras whose result is 1, the bookkeeping of 0 and remainCameras, and the dismissal of progress at zero also stay as they are. Two points still need checking. First, AppConfig.cameraPort should really be the value the cameras listen on, since 9005 was hard-coded before. Second, SetStorageTask.start() should behave like the old send(): it must run asynchronously and report back so that recordDeviceResults and remainCameras stay consistent. If start() launched a thread differently, the progress dialog could be dismissed early or never.

Identity also shifts from getId to getSrcId. In the NAS listener, the stored destination becomes nas.getSrcId(), and this listener compares the stored string only against "ArcSoftCloud". The cloud toggle therefore keeps working even with a NAS id stored. However, any destination string saved under the old id format may no longer match a NAS by srcId, which is worth keeping in mind. The toast change from an error-styled helper to showToast may also look different to the user, but the message text stays set_storage_failed.

A test should pin down three things. First, one click with no stored destination sends a storage task with the cloud tag to each camera that has not reported 1, and marks each of them 0. Second, a click with "ArcSoftCloud" already stored sends an empty tag. Third, the cloud branch stores "ArcSoftCloud" and issues one sendRequest per device, using that device's srcId, its IP address and AppConfig.cameraPort, with a target whose address is "0.0.0.0" and whose destination is "ArcSoftCloud".